Push notifications get their sound from a numeric resource id that is hard-coded into the URI. That id is not guaranteed to stay the same between builds, so the sound can break without warning. Separately, the GCM intent service registers under a literal name and not the project's configured cloud project id. Both should follow the project's real resources and configuration.

Right now the notification builder's sound URI is "android.resource://", then the package name, then the literal 2131034128. A comment beside it admits the sound is chosen by a raw numeric id rather than by name. Numbers in the generated R class can move whenever resources are added or reordered, so the URI could end up pointing at a different resource or at nothing. Using R.raw.notification_sound in the URI keeps the same URI form but lets the build supply the current id. I still need to check that a raw resource named notification_sound exists, or add one. Once that is done the stale comment has no purpose.

GCMIntentService's constructor passes "GCMIntentServiceBack" to GCMBaseIntentService. That constructor probably takes sender ids, so a plain label looks wrong there. I'll pass Constants.GOOGLE_CLOUD_PROJECT_ID, which means confirming that constant is defined and holds the right value. A test should check that the sound URI ends with the current R.raw.notification_sound value and that the service is created with the configured project id.